The payment JSON adapter in the VAS backend entities still imports OperatorType, ProviderType, PaymentType and LocalizedValue from their old short packages. Those types now live under the by.zalrezo namespaces, so the adapter should follow the relocation and keep compiling against them.

PaymentJsonAdapter reads and writes Payment. Right now it pulls OperatorType and ProviderType from billing, PaymentType from payment, and LocalizedValue from by.zalrezo.sharedmodels.entity. The enums are being consolidated into by.zalrezo.vasapi.model, and LocalizedValue into by.zalrezo.re.sharedmodels.entity. The new vasapi PaymentJsonAdapter, which sits in by.zalrezo.vasapi.model itself, and NewPaymentJsonAdapter already use those locations. The Payment entity in this package is switching to the same imports, so this adapter has to match it. If it doesn't, the adapter and the entity would name different types. I only change the imports. The adapter logic and the String*Type qualifiers from by.zalrezo.vas.backend stay as they are, and I don't fold this adapter into the vasapi one, because that would be a larger refactor.

Other call sites still importing the old packages, such as the PaySMS screen, need the same treatment. Remaining references to billing, payment or ct probably still need a search. A round-trip test should show that the operator, provider and type fields still go through the qualified string adapters after the move, and that a missing name still raises unexpectedNull.